Syncing notebooks from the notes list gives wrong results when several notebooks are uploaded in one run. Each note sent to the server should carry its own notebook's title and, only if that notebook's file produced a picture, that picture's URL. Today the notes that come back without images can show up with the wrong title or with a picture left over from another notebook. Sync should send each notebook once, with its own picture or an empty url. Otherwise users see their notes mixed up on the server.

The upload callback in MyNotesActivityBase only replaces mImageData when the upload result carries images. When a notebook's file is an html file with no pictures, mImageData keeps whatever an earlier notebook's upload stored, and that old picture is then attached to this note. Building the add-note request has two more faults. It takes the notebook from notesBookList.get(0) rather than from the queue that is being worked through, so the title and fields come from the wrong entry. It also reads list.get(0).get("tUrl") with no check, which can fail or go wrong when the image list is empty.

My fix is to reset mImageData to an empty string before looking at the result's images, to take the notebook from queue.get(0), and to send an empty url when the list is empty. I prefer the reset at the point where the result is read over clearing mImageData somewhere else, because it holds for every upload whatever came before. I also want the describe text cleared when a notebook has no description, since recycled rows would otherwise show another notebook's text.

The test sets up three notebooks, Alpha, Beta and Gamma. Only Beta gets a .png file and the others get .html. It taps the hidden sync icon and reads the notes list the test server records. It waits until there are three entries and then checks the order and the url schemes: Alpha and Gamma must have empty urls and Beta must have an http one.